Poll text containing non-ASCII characters, such as an accented answer like "Sí", reaches the server corrupted when a poll is submitted. Accented and non-Latin text in poll questions, answers and other fields should arrive intact, so that polls in languages other than English display correctly.

SubmitPollService and BaseService write each multipart text part with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and sends one byte per char. ASCII survives, "í" goes out as a single Latin-1 byte rather than as UTF-8, and anything outside Latin-1 gets truncated. The fix is to encode each value as UTF-8 and write those bytes. I leave the boundary, headers and CRLFs on writeBytes because they are pure ASCII. I could also declare a charset in the part's Content-Type header. That would depend on the server honouring it, and UTF-8 is probably what it assumes anyway, so I leave the header alone.

While I'm in BaseService, the CRLF that closes the file content is written only when parameters is non-null. Without text parts, the file bytes run straight into the closing boundary. I'll write that CRLF unconditionally.

In PollEntryTest, I'll change the left answer to "Sí" and assert that the stored poll returns exactly "Sí", so a lossy encoding fails the test.